The helper class in androidx.versionedparcelable.custom.entities, and its method called from `RequestListenerAdapter.onError`, have unreadable names, so nobody can tell what the guard before the listener call does. Give them descriptive names and update every caller so the codebase still builds.

Right now `onError` in `RequestListenerAdapter` calls `lII1llllI1.I1II1111ll(1707384724L)`. If that returns true, it throws an `ArrayIndexOutOfBoundsException` with a message from `StringDecoder.decode`. Otherwise it forwards `errorCode` and `errorDesc` to the optional `RequestCallback`. The class and method names say nothing about intent. The same pair is called with other long constants in `AppHubServiceStub`, `WorshipSongDao_Impl` and `WebViewBridge`. I'm renaming them to `LogMessages.logDebugLong`, which matches the logging-style names the sibling helpers are getting, such as `DebugLog` and `ConditionalLog`.

This is a rename only, so it has to reach every import and call site together in Java and Kotlin. Any missed reference breaks the build, so I'll search the whole project for the old identifiers. The argument, the condition, the thrown exception and the forwarding to `listener` stay exactly the same. A test should pin that `onError` still forwards both arguments to the callback and that the guard's result for the same constant is unchanged.